When the server has no administrator, or the administrator returns no server list, this part of LicenseManager fails with a NullPointerException instead of finishing its tally. It should treat a missing administrator or list as "no servers", the same way the totals computed just above already handle missing data.

Right now the code takes the ServerAdministrator from getServer() and immediately calls getServerInfo() on it, then loops to servers.length. The existing comment admits the assumption: unlike the totals above, this spot expects both the administrator and the array to be non-null. If either is null, the method throws instead of finishing. totalNumProcessors and the other counters start at zero, so I think "no server entries" is the right fallback, and it matches how the totals above behave.

I'd rather not return early from the method, because the code after the loop probably still needs to run with whatever totals it has. So I only pick servers when serverAdmin is non-null, and I put the null check for servers into the loop condition. A null administrator, a null array and an empty array then all skip the loop the same way. getServer() itself is still assumed non-null, which may need its own look. I'll also reword the comment so it matches the new behaviour. Tests should cover a null administrator, an administrator that returns null, and a normal list, and check that the first two finish without throwing and leave the counts untouched.